In the app's Robolectric tests, several cases open a screen and then expect a toast. Each one spells this out the same way: reset the toast shadow, click and open, wait for the message. The repetition is noisy and easy to get subtly wrong. I want one shared way to say it.

In ServiceTest, myOrdersSayWhenThereAreNone and the update-check test each run ShadowToast.reset(), then clickAndOpen on a row, then waitForMessage with a string id. CouponTest has the same three steps for the coupons row, and AccountTest probably has another copy. The reset matters because waitForMessage would otherwise see an older toast and pass too early. If one copy drops it, that test could pass without ever checking the new screen's message.

I'll put a static helper next to clickAndOpen and waitForMessage in AppTestBase. It takes the activity, the view id and the message id, and does all three steps in order. Then each call site becomes a single line, and the now-unused ShadowToast imports in the test classes can go. The helper keeps the reset first and only opens the screen, so the order and behaviour of every test stay the same. No new assertions are needed. The existing tests keep checking the no_order, check_update_failed and no_coupons messages, and they should pass unchanged.